In Utils, getPetTypeNumber and isValidPetId each carry their own copy of the same loop that looks a code up in MyApplication.PETTYPE, ignoring case. The two copies can drift apart. I want one shared lookup for both, with no change in what either method returns.

Today getPetTypeNumber walks MyApplication.PETTYPE with equalsIgnoreCase. It returns the matching index as a string, or "3" when nothing matches. isValidPetId runs the identical loop but returns true or false. Both answer the same question, "where is this code in PETTYPE?", so I'll pull that into one private helper, indexOfPetType, which returns the index or -1. getPetTypeNumber then maps a negative result to "3" and anything else to String.valueOf. isValidPetId becomes a check that the index is at least 0. Keeping the helper private leaves the public API exactly as it is.

The edge cases stay the same. Matching still ignores case. The first match still wins if PETTYPE holds duplicates. The fallback "3" for unknown codes is untouched. A null code still goes into equalsIgnoreCase, which returns false for a null argument, so both methods keep their not-found result. Tests should cover known codes in mixed case returning the right index and true, and unknown codes returning "3" and false.